When the preview screen is recreated (for example on rotation) while the model download dialog is showing, the app misbehaves. The dialog should close cleanly on recreation instead, and a test should cover this case so it cannot come back.

CinematicModelDownloadDialogFragment is a DialogFragment whose texts and listener come in through its constructor. On activity recreation the FragmentManager tries to bring the dialog back with a no-argument constructor. That constructor is probably missing today, so restore fails, or the dialog would come back without a listener and without texts. Saving the texts and listener in arguments would be the fuller fix. But a listener is a callback and can't go into a Bundle, and the fragment that shows the dialog can open it again if needed. So I'll add a public no-arg constructor that passes nulls, and in onCreate dismiss the dialog when mListener is null. That way a restored instance removes itself before it ever shows.

The test in ImageEffectPreviewFragmentTest opens the preview and calls showExitDownloadingDialog. It idles the main looper, recreates the screen, and idles again. Then it asserts that no CinematicModelDownloadDialogFragment is left in the activity's supportFragmentManager. That pins down both that restore doesn't crash and that the dialog is gone afterwards.